Every caller of BaseParcer's jsonParse has to cast the result back to the model class it just passed in. These casts are noisy and unchecked, and they repeat across many fragments and adapters. The parser should return the same type it is given, so call sites need no cast.

Today jsonParse probably returns a general base type, so each caller writes something like (UserPerformModel) new BaseParcer().jsonParse(new UserPerformModel(), json). The caller always passes a fresh instance of the model it expects. The cast only repeats that type, and a mistake in it would surface as a ClassCastException at runtime rather than a compile error. The likely fix is to make jsonParse generic over the model type, with the return type tied to the type of the instance argument. That lets the compiler infer the result from the argument. I prefer this to keeping the casts or adding a typed wrapper per model, because the instance argument already carries the type.

Once the signature is generic, the casts in this adapter's GET_PERFORM and GET_LIKE branches become redundant, so I drop them. The same goes for every other caller, such as EventSearchFragment, RegisterFavoriteFragment and the NewsModel, PostModel and EventModel screens. Behavior stays the same. The check I'd want is that the project compiles with no casts left, and that a parse still yields a populated model of the requested class.